The BoringLayout factory hands its arguments to MsgRepo.create, an unclear helper with no obvious tie to text layout, rather than building the layout itself. It should build a BoringLayout directly from the same eleven arguments, passed in the same order, so the factory does what its name says.

Right now createBoringLayout passes all eleven arguments, from source and paint through useFallbackLineSpacing, to MsgRepo.create and returns whatever comes back. The class doc also names MsgRepo.create as the target. What MsgRepo.create does with the arguments is unclear from here, and the factory's meaning hangs on it. Calling the BoringLayout constructor with the same argument list makes the factory self-explanatory. I also update the doc comment to name the constructor as the receiver.

The existing comment warns that several adjacent float and int parameters share a type. Swapping spacingMultiplier and spacingAdd, or outerWidth and ellipsizedWidth, would still compile, so I keep the order exactly as the method declares it. I still need to check whether anything else refers to MsgRepo. A test should build a layout through the factory and check the outcomes that distinguish the same-typed pairs: width against ellipsizedWidth, and the spacing values.